Our REST endpoint invokers hand the deserialized request parameters straight to controller methods, and nothing checks them first. For example, updateVirtualMachineLocation accepts whatever arrives. Every endpoint should validate its parameters consistently before the controller runs, so bad input is rejected early.

Today each invoker class, such as the one for VirtualMachineController.updateVirtualMachineLocation, implements EndpointInvoker. Its invoke method casts parameters[0] to StringDTO and parameters[1] to String and calls the controller directly. Nothing inspects the arguments before the call. The same pattern repeats across many invokers: DebugController, QuotaController, SessionController.loginUser, AppUserController.createUser and others. Each one has only a single cast-and-call.

I want one shared entry point, EndpointValidation.validateParameters. It takes the controller instance, the method name as a string and the raw parameters array, and each invoker calls it before the cast. Keeping the logic in one static helper means every invoker gets a single line that differs only in the method name, so the rule lives in one place rather than inside each controller. The method name is passed as a literal, so it has to match the real method exactly; a typo would probably make the helper skip checks or fail to find the method. Tests should confirm that invalid parameters are rejected before the controller is called, and that valid ones reach it unchanged.